The fragments and activities call the theming library through short, unclear names such as `a_2.a`, `c.a.a.b_2` and `q()`, and one fragment goes through a `ViewTracker` wrapper instead. This makes it hard to tell what each call does and hard to keep them in step. Every screen should call the theme engine through its normal public API and apply the app-tag theme to views and menus exactly as it does today.

In this fragment, `a_2.a` is called three times with `AppInfo.getAppTag()`. In `onResume` it gets the fragment itself. In a posted runnable guarded by `getActivity() != null` it gets the `recyclerView`. In `onCreateOptionsMenu` it gets the activity and the menu that was just inflated. The first two calls theme views and the third themes the menu. They map onto `ATE.apply` for views and fragments and onto `ATE.applyMenu` for menus. I'll switch the import to `com.afollestad.appthemeengine.ATE` and leave the arguments, the null guard and the `toolbar.setBackgroundColor(0)` line as they are. That way the only thing that changes is which names are called, not how the screen behaves.

I'll do the same everywhere, not just here. Some files use fully qualified calls and I'll leave them fully qualified. `PlaylistDetailFragment2` goes through `ViewTracker.track`, so it moves to `ATE` as well. `MainActivity2` extends `c.a.a.b_2` and passes `q()` as the key. It should extend `ATEActivity` and override `getATEKey()` to return the app tag, so the menu key and the fragment keys match. The helpers in `SearchFragment` become `Util.isColorLight`, `Config.primaryColor` and the `MaterialIconUtils` icon calls. Other files probably still use the short names and need a look. A check should confirm that the views and the menus are themed under the same tag in `onResume` and in `onCreateOptionsMenu`.